The test that checks every `cabum.*` property key the program reads has an entry in the language files fails spuriously. It scans every Java file under src/main/java, including older source versions that the build excludes and never compiles. It also flags a version key that is not a translatable text. The test should count only sources the build actually compiles, so its failures point to real missing translations.

Today the test walks src/main/java and regex-matches `getProperty("cabum....")` in every `.java` file. Some files in that tree are probably excluded from compilation, and their keys get collected too. The test then demands language entries for code that never runs. I want it to scan exactly the compiled sources. A hard-coded exclusion list would drift from the build configuration. Checking whether a matching `.class` exists under target/classes follows whatever the build really compiles. I get that path by relativizing each source against src/main/java and swapping the `.java` suffix for `.class`. This assumes the test runs after compilation, which holds under a normal build. Nested or secondary top-level classes don't matter, since the top-level class file sits at the mirrored path.

Separately, `cabum.java.version` is read through getProperty but is a system or config value, not a translated text. It joins the existing removeAll set next to `cabum.home`, `cabum.config`, `cabum.work` and `cabum.lang`. The manually added passdia dialog keys stay unchanged. To confirm the fix, the test should pass when a key appears only in an excluded source, and still fail for a key missing from a compiled one.